The dialog and activity click handlers are written as Java 8 lambdas, but the project's build probably doesn't accept lambda syntax at its configured language level, so these classes fail to compile. They need to build cleanly with exactly the same click behaviour.

In ConfirmDialog2, the left button dismisses the dialog, and the left view is hidden when left is null. The right button, labelled "确定" when right is empty, posts code and data through RxBus.getDefault() and then dismisses. Both listeners are lambdas. The same pattern appears in ImagePickerDialog, ServiceDialog, ActivityDialog, ShareDialog, UpdateDialog and BigImageActivity2. Turning on Java 8 support in the build would also fix this. I'd rather not touch the toolchain settings, though, so I'll rewrite each lambda as an anonymous View.OnClickListener with an explicit onClick(View v). The bodies and their order stay unchanged.

Under an older language level, anonymous classes can capture only variables declared final. I still need to check that code and data here, and context in ShareDialog, are final or fields. Files that lack the android.view.View import need it added. A test should confirm the build compiles. It should also check that the left button only dismisses, and that the right button posts code with data before dismissing.